The name setter in ModeleClassesImpl fires its change notification using a bare integer for the event type, with a comment needed to explain that it means SET. The magic number should be replaced with the named EMF constant, consistent with the other model classes' setters.

Right now setName in ModeleClassesImpl saves the old name, assigns the new one, and, when eNotificationRequired() is true, calls eNotify with an ENotificationImpl built as (this, 1, 1, oldName, this.name). The first 1 is the event type, and the comment says it stands for Notification.SET. The second 1 is the feature ID for name. A reader has to trust the comment to know which 1 is which, and nothing keeps the comment true if the literal changes. Passing Notification.SET instead makes the call explain itself. The file doesn't import Notification yet, so I'll add org.eclipse.emf.common.notify.Notification next to the existing NotificationChain import.

I'll leave the feature ID as the literal 1 and shorten the comment to only explain that. I'm probably not switching to an ObjetPackage constant because this edit only cleans up the event type. The same cleanup applies to the setters in ClasseImpl, ProprieteImpl and RelationImpl, plus the RESOLVE event in RelationImpl. Notification.SET has the value 1, so nothing changes at runtime. A test should confirm that a listener sees a SET event with feature ID 1, the old name and the new name.